The GPS reminder notification never appears. When the app asks the driver to turn location on, nothing shows up, while the planning, message, authentication and update notifications all work. Tapping it should take the driver straight to the device's location settings so GPS tracking can resume.

The notification helper is also hard to maintain. Its builder calls are opaque single-letter methods, and it still points at the old application-context accessor and the old home of the version/update helper. It should use the current names and the standard notification builder API, and every other notification should behave exactly as it does now.

The helper `showNotification` builds one builder and fills it per `type`. At the end, it only calls `notificationManager.notify` inside `if(targetIntent != null)`. Cases 1, 2, 3 and 5 each assign `targetIntent`: Planning, ChatActivity, Accueil, and `AppVersion.getUpdateIntent()`. Case 4, the GPS one, sets a ticker, icon, title and body but never assigns an intent. So it falls through the null check and nothing is posted. That is the whole reason the GPS reminder is silent. There is nothing wrong with the channel or the builder.

The natural target for a "turn on GPS" prompt is the system location screen. So in case 4 I set `targetIntent` to an intent on `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This keeps the shared tail unchanged. It still adds `FLAG_ACTIVITY_CLEAR_TOP`, wraps the intent in a `PendingIntent` with request code `type * 200` and `FLAG_CANCEL_CURRENT`, and posts under id `type`. I could special-case case 4 to post without a content intent, but a notification that does nothing when tapped is worse than one that opens the right screen. Keeping the single exit also keeps the other cases uniform. The clear-top flag is meaningless for a settings activity but harmless. The behaviour worth checking on a device is whether that action resolves. It almost certainly does on ordinary phones, but it is worth trying on the fleet's hardware.

The builder calls are the other problem. They are `android.support.v4.app.v.c` with overloaded methods like `b(true)`, `b(5)`, `b(String)` and `b(CharSequence)`, so the meaning depends entirely on the argument type. I move to `NotificationCompat.Builder` and map each call by signature:
- `b(boolean)` becomes `setAutoCancel`, `d(int)` becomes `setColor`, `c(int)` becomes `setPriority`, `b(int)` becomes `setDefaults`, `a(String)` becomes `setCategory` and `b(String)` becomes `setGroup`.
- In the cases, `c(CharSequence)` becomes the ticker, `a(int)` the small icon, `a(CharSequence)` the title, `b(CharSequence)` the content text, and `a(boolean)` `setOngoing`.
- The final chain becomes `setContentIntent`, `setWhen`, `build`.

The values stay identical: priority 1, defaults 5, category "status", a random group, and ongoing only for the update notice. That way the mapping changes readability, not behaviour.

Other code in the project is being moved at the same time. The application-context accessor is now `getAppContext`, so every `getContext()` use here has to follow. That covers the builder, the color lookup, the `PendingIntent`, and the `NotificationManager` lookups in `showNotification`, `cancelNotification` and `refreshPlanningNotification`. `AppVersion` now lives in the `update` package, so the import changes. Accueil makes the same builder-method and import updates for its own notification. I also need to check that nothing else still imports the old `version` or `common` locations.

There are a few edge cases. Case 3 with an `info` value other than 0 or 2 still falls into the "nok" branch, and that stays as is. Case 5 still depends on `getUpdateIntent()`. If that returns null when no newer APK is present, the update notice is skipped as before, and I leave that alone. On O and above, the channel block between the manager lookup and `notify` is untouched.

A test should post type 4 and assert that a notification with id 4 appears. Its content intent should target `ACTION_LOCATION_SOURCE_SETTINGS`, and it should auto-cancel. The same checks for types 1, 2, 3 and 5 should confirm the titles, icons and targets are unchanged, and that only type 5 is ongoing. It would also help to check that the cancel and refresh paths still clear ids 1 and 2 as before.